The Poseidon framework now exposes its runtime singleton through a new accessor. The old `PoseidonRuntime.getRuntime()` entry point no longer matches the framework API. The software update controller and other classes still call the old accessor to look up services: the hardware model, the user interface frame and the state manager. They need to resolve these services through the current runtime access point so the code compiles and runs against the updated framework.

SwUpdateController reaches the Poseidon runtime in three places. One is the field initializer that fetches BTSHwModelService. Another is execute(), which gets the UserInterface frame to parent the SoftwareUpdateDialog. The third is the constructor, which looks up PStateManagerImpl to decide whether to register a property change listener on the SiteModel. Each of these calls PoseidonRuntime.getRuntime(). The framework's singleton accessor is now getInstance(), so these lookups have to move to it.

I'll make the smallest change: swap the accessor in each call and keep the getService arguments and the surrounding logic as they are. I won't wrap the runtime in a local helper or cache it in a field. The same swap has to happen across the codebase, for example in CommissioningTreePanel, ConfirmDialogTask, ScheduleEventView and AntennaCalibrationController. Several of those files also take part in a related move from ResourceBundle/I18n to MessageBundle/MessageBundleFactory, but this file doesn't touch i18n. The field initializer runs before the constructor body, so hwModel must still be resolvable at construction time. That ordering stays the same. There isn't much to unit-test here beyond constructing the controller under a runtime that provides these services. A compile-level check, confirming that no getRuntime() callers remain, probably matters most.